The notification-building code in our Firebase messaging service is hard to read. The builder is created and then reassigned, and two extra copies of it exist only so the image-loading callbacks can use it. There are also needless casts and a vague parameter name. Along with similar tidying elsewhere in the app, I want this method cleaned up so the builder is clearly one object used throughout. Behaviour must stay exactly the same: image notifications still show the picture, and a failed image load still shows the notification without it.

Right now the method creates a `NotificationCompat.Builder` for channel "appilix-app-1" and then immediately reassigns `builder = builder.setSmallIcon(...)...` to chain the small icon, title and other settings. Because the variable is assigned twice, it is not effectively final. So each Glide branch copies it into a final local, `finalBuilder1` in the data-"image" branch and `finalBuilder` in the `getImageUrl()` branch. The anonymous target classes then refer to that copy in `onLoadFailed` and `onBitmapLoaded`.

The copies exist only to satisfy the capture rule for anonymous classes. If I declare the builder and chain the setters in a single initialiser, `builder` becomes effectively final, and both callbacks can capture it directly. This is better than marking a reassigned variable final or keeping the aliases, because one name then refers to one object. Readers no longer have to check that `finalBuilder1`, `finalBuilder` and `builder` are the same instance. The setters return the same builder anyway, so the reassignment never produced a different object.

There is some other noise I can remove in the same pass. `remoteMessage.getData()` is a map of strings, so casting the "image" value to `String` does nothing. In each `onResourceReady`, the parameter is already typed `Bitmap`, so casting `obj` to `Bitmap` is redundant too. I'll rename that parameter to `bitmap` so it matches `onBitmapLoaded`. The control flow stays as it is. If there is no notification image URL and the data has an "image" key, the method loads it and returns early. If the URL string is longer than one character, it loads that instead. In both cases, load failure shows the notification without a picture, and success sets the large icon and a `BigPictureStyle`.

Before I rely on effective finality, I need to look at the lines between the chained initialiser and the image check. If anything there still assigns `builder`, compilation will fail and I'll have to fold that setting into the chain or call it without reassigning. Calling setters without reassigning is fine, since they mutate the same object. The other files in this cleanup get the same treatment: pointless locals folded away, vague names like `sss` or `unitText` renamed, and redundant casts dropped. None of it should change behaviour.

A test should pin down that behaviour stays the same. A message whose notification has an image URL should produce a notification with a big-picture style once the load succeeds. A message with no URL but a data "image" key should do the same. When the load fails, exactly one notification should still be posted without a large icon. Title and content from the remote notification should still appear in every case.